Opening the share dialog a second time misbehaves in two ways. If the popup is closed by any route other than the close animation, such as tapping outside or pressing back, the cached popup is never cleared, so it is wrongly reused. Also, the default share items are appended to the caller's own list each time, so reusing that list shows duplicate entries and changes the caller's data. The dialog should start clean on every open.

Right now ShareDialog keeps a single PopupWindow in mSharePop, creating it only when the field is null. The field goes back to null in only one place, the onAnimationEnd callback of the close animation, which calls mSharePop.dismiss() and then clears the field. Any other dismissal leaves a stale popup behind for the next call. I'll hold the popup in a local final `pop` and set an OnDismissListener on it that clears mSharePop, but only if the field still refers to that same popup, so a late callback from an old popup can't wipe out a newer one. The animation callback gets the same treatment: it dismisses `pop`, not whatever the field happens to hold at that point, and clears the field under the same identity check.

For the list, the code calls addAll of ShareDefaultList.getItems() straight onto the caller's shareModels, and the comment even admits that passing the list again adds the defaults twice. I'll copy it into a new ArrayList first and append to the copy. A test should check that calling twice with the same list leaves it unchanged and gives no duplicate entries, and that dismissing without the animation lets the next call create a fresh popup.